The ad reward and progress code uses local names that say the wrong thing. The value from `AdLoader.getShowCount` is held in a variable called `ecpmPrice` (or `ecpm` in the withdrawal dialog), which reads like an eCPM price. The number that picks between full-screen and interstitial is just `num`. The progress bar's width sits in a local called `getWidth`, which looks like a method call. This makes the reward reporting path easy to misread. The names should say what each value is, with no change to behaviour.

In the mission list adapter, after an ad is shown, `rewardFullscreen?5:4` goes into a local `num`. That is passed to `AdLoader.getShowCount`, and the result is stored as `ecpmPrice`. The comment beside that call already calls the value a showCount (5 for full-screen video, 4 for interstitial), so the name disagrees with its own note. `ecpmPrice` is then passed to `IdCardUtils.reportRewardEcpm` for non-full-screen ads and to `submitFeed`. The nearby comment says "the same ecpmPrice", which carries the wrong idea further. Separately, the progress-label margin code stores `holder.progressBar.getWidth()` in a local named `getWidth` and multiplies it by the parsed total count. That name is easy to confuse with the method itself.

I am fixing names only. I rename `num` to `adType`, `ecpmPrice` to `showCount` and `getWidth` to `barWidth`, and I update the comment that mentions the old name. I am not trying to reinterpret the value or change the type or signature of `reportRewardEcpm`, since its callers and the request it builds rely on the current argument order. The `submitFeed` call still spells out `rewardFullscreen?5:4` instead of reusing `adType`. Folding that in would be harmless, but I keep this pass to pure renaming so that every call receives exactly the same values.

The same misnaming shows up elsewhere, so those places move with this. The withdrawal dialog's local `ecpm` becomes `showCount`. The parameters of `reportRewardEcpm` in `IdCardUtils` get the names `adCode`, `tadc`, `adType` and `cpm`. Its comment changes from "channel is 4" to "adType is 4", because the guard is on that argument being 4. The check-in dialog gets similar treatment: single-letter and `optInt`-style names become readable ones. Any other callers of `reportRewardEcpm` probably want a look for the same issue.

Nothing here should change behaviour. A test should confirm that `reportRewardEcpm` is called only when not full-screen, with the show count and type 4 as before, and that `submitFeed` gets the same count and type. The margin arithmetic should also come out unchanged. The comment's example is 600*33/100 = 198, minus a 60px label, giving 138 before the 5dp gap. The margin must still stay at 5dp when the result would not be positive.